The side goods section of the product detail page crashes when it gets no goods list at all. A missing list should simply leave the horizontal strip empty, because that data is optional and should not take the whole detail screen down.

Right now `shownGoods` becomes `goods.subList(0, 5)` when `goods` is non-null and has at least 7 entries. Otherwise it is `goods` itself, so a null `goods` passes straight through. `hsvContentLayout.removeAllViews()` runs first and is fine. Then the for loop calls `shownGoods.size()` in its condition and throws a NullPointerException. The ternary already guards against null for the sublist case, so null input is plainly expected, and the loop just never got the same protection.

I'll put `shownGoods != null` in the loop condition instead of returning early. That way `removeAllViews()` still clears stale items, and anything after the loop in the method still runs. An early return placed before `removeAllViews` would leave old views on screen. Whether later code in the method also touches `goods` or `shownGoods` still needs a look. A test should pass null and check that nothing throws and the layout has no children. Lists with fewer than 7 items and with 7 or more should still render as before.